GridBinarizer still builds its per-cell work states through WorkStateFactory.create. Cell work-state construction now lives with the region utilities, and this class should use that shared entry point so grid decoding follows the same construction path as the rest of the region-processing code.

Right now GridBinarizer has two loops over the grid's cells, the plain threshold pass and the Otsu pass. Both call WorkStateFactory.create with the cell, input.source, size, the true flag and abortCheck, then decode that cell and blit the result into the output bitmap at size.width * x, size.height * y. The only thing that changes is where the work state is built. Both call sites move to RegionUtil.createWorkState with the same arguments in the same order, so cell iteration, thresholding, the per-cell Otsu binarization and blitting stay as they are. I swap at the two call sites and don't add a local wrapper, so there is one construction path.

I still need to confirm that RegionUtil.createWorkState accepts CellCorners and means the same thing by the boolean. I also need to check whether any other callers of WorkStateFactory remain, and fix the imports. A test should check that grid binarization output is byte-identical for a known input, in both the threshold and Otsu paths.